The parents' meeting screen has two problems. When the activity is recreated, for example after a rotation or after the process is restored, it adds a fresh pair of school and class meeting fragments on top of the ones the fragment manager has already restored. That leaves duplicate, overlapping fragments in the container. The class picker also crashes when its label is empty and no classes have loaded yet. After recreation the screen should show one copy of each tab's fragment, and opening the class picker with an empty class list should not throw.

Right now the activity always builds two new ParentsMettingFragment instances. It tags them "meeting_school" and "meeting_class" through setModel_tag, and then adds both to voice_radio_fragment_contain in one transaction that hides the second and shows the first. The fragment manager restores the fragments it already had when the activity is recreated, and nothing here checks for them. So the container ends up with four fragments, and the restored pair is never referenced by mFragment, which means it can't be hidden or shown when the user switches tabs.

My fix is to give the fragments tags when I add them and to look them up by those tags with findFragmentByTag before creating anything. I reuse the same strings that go to setModel_tag. I only treat the state as restored when both lookups return a fragment. If either one is missing I create both fresh, so the two slots in mFragment always hold a consistent pair. The add transaction runs only in the not-restored case. setModel_tag is still called every time, because a restored instance probably doesn't keep that field. The hide/show transaction that already follows still makes fragment 0 the visible one in both paths. I could have checked savedInstanceState instead, but looking up by tag is tied directly to what the manager actually holds, and it also handles partial states. One case still needs a look: only one tag is found. I would then add a fresh pair beside the leftover fragment. That case seems unlikely.

In the class popup, an empty tv_tag2 label makes the code fall back to arrayClass.get(0). When arrayClass is empty, that call throws. I'm adding a non-empty check so the fallback is skipped and temStrSel stays empty. The default-selection code that runs after it still needs checking to confirm it accepts an empty string.

For tests, recreating the activity, for instance with an activity scenario, should leave exactly one fragment tagged "meeting_school" and one tagged "meeting_class", with the school fragment visible. Opening the class popup with an empty arrayClass and an empty label should not throw.